The native ad asset holder types its primary and fallback video fields, its constructor and its video getter with a class whose name, a2_2, says nothing about what it is. Referring to that web view type by a descriptive name everywhere would make this and related ad code readable and maintainable, without changing behaviour.

Today NativeAssets stores a custom view, an overlay object, a main image and two values of the fully qualified type com.google.android.gms.internal.ads.a2_2: the private video field and the public fallbackVideo field. Both come through the constructor, and the synchronized getVideo returns the first. The type's name is unclear; from how it is used here and in the factories it is a web view that handles gmsg messages. The class is being renamed to GmsgWebView across the ads package, together with j2_2, u2_2, j1_2, g_2 and w_2, so every reference has to follow or the build breaks. That covers TaskModule, AdRequestHandlerImpl, and the QuintFactory, AssemblyFactory and LoaderFactory providers.

I keep the fully qualified form in this file instead of adding an import, so only the type name changes. Field names, the constructor argument order and the synchronized getter stay as they are. A rename has no runtime effect, so the main check is that the project compiles, and that a test confirms getVideo still returns the video passed to the constructor and that fallbackVideo is kept separately.